SenderIdProperty, the property reference for Message.senderId, is built on the opaque f0.x.c.k and f0.b0.* types. Its no-arg constructor passes nothing to its superclass. It should be a standard Kotlin mutable property reference that carries its owner class, name and getter signature, like the other message property references.

Today SenderIdProperty extends f0.x.c.k and exposes its singleton as f0.b0.i. getOwner returns f0.x.c.x.a(Message.class), and the constructor is empty, so the base class gets no owner, name or signature. The class comment says getSignature must match the getter's JVM descriptor with an int return, so the constructor metadata must agree with that. The sibling references for Message2 are moving to kotlin.jvm.internal.MutablePropertyReference1Impl with KMutableProperty1 fields and Reflection.getOrCreateKotlinClass owners. I want this class to match them rather than keep the unclear f0 aliases.

I'll switch the superclass and the field type, and return the owner through Reflection.getOrCreateKotlinClass. The constructor will call super(Message.class, "senderId", "getSenderId()I", 0). The flags value is 0, as in the siblings. The existing get, getName and getSignature overrides should stay consistent with those values. Callers that type the field as f0.b0.i probably need a look. A test should check that the reference's name is "senderId" and its signature is "getSenderId()I", and that get returns the sender id.